The main page test still expects the guide area to be a fragment-based ViewPager whose first page is a particular guide fragment. That expectation no longer matches how the guide is built, so the test now checks the wrong thing. It should verify that the guide actually shows an image and that showing it launches no activity.

Today the test casts the view with id guide_pager to a ViewPager. It then casts that pager's adapter to MyFragmentPagerAdapter and asserts that item 0 is a GudegFragmentone. This ties the test to one implementation. If the guide is now built from plain views rather than fragments, the casts break or the check becomes meaningless. I want the test to describe what is visible instead. It should treat guide_pager only as a ViewGroup, take its first child as a ViewGroup, and check that that child's first child is an ImageView with a non-null drawable.

I also assert that getNextStartedActivity on the page's shadow is null at this point. The guide must not start anything by itself. This also drains any stray intent before the search button checks, which read the next started activity. Both imports, MyFragmentPagerAdapter and GudegFragmentone, become unused and go. The check still assumes a particular child nesting, so if the guide layout changes its hierarchy, this test will need updating.